The flights screen has three problems. When loading flights fails, the list and the spinner both disappear with no explanation, and nothing is logged. The "tomorrow" section turns on whenever the selected date falls on the same day of the month as today, so a date in another month or year can wrongly show it. The info dialog also displays its markup as raw text instead of formatted text. Errors should be reported and logged, the tomorrow section should appear only for today, and the dialog should render properly.

Today the onError handler of the flights subscription hides both mFlightsListView and mLoadingContainer and nothing else, so a failed request leaves a blank screen and no log entry. I want to log the throwable under TAG and show a long Toast using the existing service-connection error string. Because the callback is asynchronous, the fragment may already be detached, so I show the Toast only if getActivity() is non-null. The views are still hidden afterward, as they are now.

mHasTomorrowSection is computed from a double negation that comes down to comparing only DAY_OF_MONTH. The comment admits month and year are ignored, which means picking, for example, the same day next month turns the section on. The right check is "same calendar day". Comparing both YEAR and DAY_OF_YEAR does this with the Calendar objects already in hand. That is simpler than truncating both to midnight, and it avoids a millisecond comparison that any time-of-day difference would break. Both calendars come from CalendarUtils.getAppCalendar(), so I assume they share a time zone. The ordering constraint stays: this must be set before onCreateView and sortFlights read it. A test should check that the same day-of-month in a different month, the same day-of-year in a different year, and today itself give false, false and true.

In the info dialog update, the string is passed straight to setContent, so markup shows literally. The variable is called textMarkdown, but the AndDown import suggests it has probably already been converted to HTML. Wrapping it in Html.fromHtml lets the dialog render it, which fits the existing null check on getInfoDialog(). I still need to confirm that Html is imported.